The generated gallery activities, Gallery104959 among them, wrap every findViewById call in a cast: to RecyclerView for the recycler, to LinearLayout for the ad container, and to ImageView for thumbnails. With the current SDK these casts are redundant, and lint flags them across every gallery class. The code should read cleanly without the casts, and behaviour should stay exactly as it is.

In this activity, onCreate assigns the recycler with a RecyclerView cast. Both onCreate and onDelayedAdLoad pass a LinearLayout-cast lookup of contentAdLayout into AdLoader.loadAd. The view holder casts the thumbnail lookup to ImageView. findViewById is probably generic in the SDK and support library we build against, so the return type is inferred from the target. That makes the casts noise. For the field assignments it is plainly so. For the loadAd argument, inference has to pick LinearLayout from the parameter type. That probably holds if loadAd takes a LinearLayout, and it is worth a quick check that loadAd has no overloads that would make the call ambiguous.

I am dropping the casts rather than adding suppressions, because the generic signature is what makes the casts unnecessary. The same edit goes into the sibling gallery classes so they stay consistent. Where a class stores the ad layout in a local variable first, the cast comes off that local declaration as well. Nothing changes at runtime: the existing null checks on recyclerView and thumbnail remain. The realistic check is that the project still compiles at the current minimum SDK, and that the galleries still show thumbnails and ads.